RestMapper has a few spots with needless ceremony. Some locals are declared and then assigned on the next line, some temporaries are used only once, and in the filter-building loop `oper` is copied into a second variable just to switch on it. This is noise that makes the path mapping and filter code harder to read. I want these spots tidied up with no change in behaviour.

In RestMapper, several spots carry leftover noise. In the path-resolving loop, `ApiDefinition def` is declared and then assigned from `getDefinition("{id}", parent)` on the next line. In the read branch, `lContextId` only holds `lDef.getReadContextId()` so it can be passed to `iMF.getContext`. When the XAM address string is built, `params` starts as null and is then overwritten by `getXAMFilter(def)`. In the filter loop, `operator` is a copy of `oper` that is never changed and only feeds the `switch`. I'll fold each declaration into its assignment, pass the getter call straight to `getContext`, and switch on `oper` directly, keeping `filter` initialized to null.

None of this should change behaviour. The `getReadContextId() == 0` guard still runs before the context lookup. The try around `getDefinition` still catches SQLException and NullPointerException from the same calls. The switch cases stay the same. I need to check that `operator` and `lContextId` aren't referenced anywhere further down, or removing them will break the build. ApiServlet gets the same kind of cleanup alongside this: unused JsonNode/ObjectNode locals, the `lMsg` temporary, and the `result` variable. No new test is needed. The existing tests for path mapping and the eq/other operator filters should pass unchanged, which is the check that the behaviour is the same.